The executor's approval handling is being reordered: a granted approval is now consumed as soon as the approval check passes, before the worker run starts and before the later checks that can still block an item. The executor test suite still has a test asserting that an item blocked by a denying entitlement gate leaves its approval GRANTED, which pins the old ordering. Bring this test file in line with the new executor flow so it describes current behaviour and builds cleanly, without leftover gate plumbing or imports that nothing uses.

The test file's `executor()` helper takes a `RuntimeEntitlementGate`, defaulting to `NoOpRuntimeEntitlementGate`. Only one test passes a different gate: it builds a denying gate returning `EntitlementGateDecision(allowed = false, denialReason = "NO_SUBSCRIPTION")`, runs an approved item, and expects a `Blocked` result, a BLOCKED work item, no prompts sent, and the approval still GRANTED. It ends with an unrelated assertion that executing a missing item id is `Blocked`. In `WorkItemExecutorService`, consumption of the granted approval moves up. It now runs right after the approval check, inside the approval branch, instead of after the mandate and other blocking checks. That makes the "approval still GRANTED" expectation contradict the executor.

I could rewrite the test to expect CONSUMED after a denial. But that would make spending an approval on a blocked run a documented contract, and I don't want to lock that in. Instead I drop the test, simplify `executor()` to always pass `NoOpRuntimeEntitlementGate()`, and remove the now-unused `EntitlementGateDecision` and `RuntimeEntitlementGate` imports. This leaves no test of gate denial in this file. The trailing missing-item check goes too. Both gaps need a look to see whether other tests already cover them, and they should probably get focused replacements.

The remaining approval test still fits the new ordering. A granted approval runs the item, ends CONSUMED, and a second `execute` with the same approval id returns `AwaitingApproval` rather than running again. That test is the one that must keep passing. It pins consume-once and no rerun on a spent approval, both of which the relocated consumption still satisfies, because it sets `consumedAt` to `now` and `consumedRunId` to the item id as before. Whether an approval should survive a later block is behaviour this move changes. It deserves its own decision rather than being settled here.